In BaseApplication, the startup helper that installs the event interceptor on AppLogProxy has a name, initRouter2, that says nothing about its job. The share setup also reads ConstantsHM.DEBUG into a local that nothing uses. Both confuse anyone reading the startup order. The helper's name should state its purpose, and the dead read should go, with behavior left unchanged.

The startup sequence calls initRouter2 before initAppSettings and the AppLog setup, and the comment above the call already says it installs the event interceptor on AppLogProxy. The name points at routing, so a reader has to open the method to learn why it must run this early. I'll rename the private method to initEventInterceptor and update its single call site. The PatchProxy dispatch inside keys on the numeric id 3572, not on the method name, so I leave that id as it is. Since the method is private, nothing outside the class can call it. A quick search for the old name is still worth doing.

In the share setup, boolean z = ConstantsHM.DEBUG is assigned and never read, so I delete it. The call order of init2 and setShareInfo stays as it is. Nothing observable should change, so a compile plus a startup smoke check is enough.